Six test classes each carry an identical private copy of the slow-network helper, which holds I/O requests and answers them one at a time. The copies can drift apart and clutter every test. One shared version should serve all these tests, with no change in behaviour.

Right now DisabledMemberListActivityTest, WithdrawRecordActivityTest, TeamMemberFragmentTest, MyMessageActivityTest, IncomeRecordActivityTest and IncomeDetailActivityTest each declare the same private static onASlowNetwork. It points RxJavaPlugins' IO scheduler at a queue of Runnables and runs the steps. It then drains the queue one request at a time, calling idle() after each. Finally it restores Schedulers.trampoline(). All six classes already extend AppTest, which holds the other shared helpers like idle() and loginAs. So the natural home is a protected static method there. A separate utility class would be a second place to look for test plumbing.

The body moves unchanged, and callers keep the same name, so every call site stays as it is. In each test class I drop the private copy and the RxJavaPlugins and Schedulers imports. I drop java.util.ArrayList only where it was used solely by the helper. List stays because other code still uses it. AppTest will need those imports. No new test is needed. The existing slow-network tests, run against the shared version, are the check.